In the app host, a dialog opened by one screen keeps being treated as the current dialog after another activity is started on top of it. ShadowDialog still reports it as the latest dialog, and it still reports itself as showing. As a result, `screen` prints the old dialog instead of the new top activity, `back` dismisses that dialog, and view lookups target it. The host should only treat a dialog as current while it is actually over the top screen. Otherwise it should fall back to the popup or the top activity.

Today three places in AppHost pick the current UI surface by calling ShadowDialog.getLatestDialog() and checking isShowing(): the "back" command, screen(), and root(). A dialog lives in its owning activity's window. So when that activity is covered by a newly started one, the dialog is still the latest one and still reports showing, even though the user would see the new activity. Every command then wrongly goes to the stale dialog. Checking only isShowing() cannot tell these cases apart.

The fix is one helper that all three callers share. It returns the latest dialog only if it is showing and its owning activity, if it has one, is the current top(). To find the owner, I start from dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity. This matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. The loop must stop at an Activity, since Activity is itself a ContextWrapper. If the chain reaches a non-Activity context, such as an application context, I keep the old behaviour and accept the dialog whenever it shows. That avoids hiding dialogs that have no activity owner. Putting this in one helper keeps "back", screen() and root() consistent, which is better than repeating the condition in each. The call sites then only null-check. The helper needs the Context and ContextWrapper imports.

A test should cover three cases. First, open a dialog from one activity, start a second activity, and check that screen() shows the second activity and that "back" acts on the activity rather than the dialog. Second, check that a dialog shown over the current top is still printed and dismissed as before. Third, check that returning to the first activity makes its still-showing dialog current again.